The download screen's helper classes in the download.ui package still carry meaningless names such as c_2, d_2, f, g_2, h_2, b_2 and i, and the install-step switch map field is called $SwitchMap$ib$a_2. Reading DownloadScreenKt means opening each helper just to learn that one is a progress provider, another re-runs a composable, another is the skip button's content. Give these classes and the switch-map field names that say what they do, and update the screen to use them, with no change in behaviour. This makes the screen easier to read and maintain.

Today DownloadScreenKt builds several small helper objects by class name alone. It caches a c_2(progress, kind) as the progress lambda for the download bar (kind 0) and the install bar (kind 1), and casts the cached value to l9.a_2. It looks up the install action through i.$SwitchMap$ib$a_2 indexed by the DownloadState ordinal, with -1 when the state is null. It passes b_2.a as the skip control's content when the state equals installStart. At the end of each composable it sets scope.d to one of d_2, f, g_2 or h_2 so the scope can call the same function again with the captured arguments. None of those names say any of this. Only the doc comments on the helper classes do.

The reason for the change is readability, nothing else. Each helper already has a clear single job, so I name it after that job. ProgressProvider for c_2. DownloadScreenRecomposer, PayloadProgressRecomposer and PayloadSummaryRecomposer for d_2, f and h_2. InfoRowRecomposer for g_2, which serves both InfoRow (kind 0) and PayloadSizeRow (kind 1). SkipButtonContent for b_2. InstallActionSwitchMap with a CASE_BY_ORDINAL array for i. I keep g_2 as one class with its kind flag rather than splitting it into two recomposers. The kind switch already exists, and splitting it would change structure in a pass that should only rename. For the same reason I leave the interface names l9.a_2 and l9.e_2, the field a on the skip content, and the composer calls alone. Those belong to other code and deserve their own pass.

The edge cases are all about keeping arguments exactly as they are. The kind values 0 and 1 passed to ProgressProvider and InfoRowRecomposer must stay where they are. Swapping them would draw the wrong bar fraction or re-run the wrong row composable. The long argument list handed to DownloadScreenRecomposer has to keep its order, including changed, changed1 and defaults. The switch map still has to index by ordinal and keep its case numbers. Those are 1 for InstallStart, 2 for InstallSuccess and 3 for CopyStart, which the when over stateIndex relies on.

Other files move with this. Each helper class is renamed in its own file along with its constructor. SkipButtonContent's static ComposableLambda must construct the renamed class. DownloadScreenRecomposer and the switch-map class also import DownloadState from app.download instead of app.download2, so that package move has to be in place. Any other callers of these helpers probably need a search too, though I expect only this screen uses them.

Since behaviour must not change, a test should pin down a few things. The install bar still reports progress as a fraction under kind 1, and the download bar under kind 0. The action label still reads DEPLOY APK in InstallStart and DEPLOY OBB in InstallSuccess and CopyStart. The skip control still appears only in InstallStart. Recomposition of InfoRow and PayloadSizeRow each re-invokes the right function.